The verify screen never auto-fills the activation code from the incoming SMS. The user has to type it by hand. The code should be filled in automatically when the SMS carrying the activation code ("رمز التفعيل") arrives. Any other message, even one that contains digits, must be ignored.

Right now `VerifyActivity` sets up `SmsVerifyCatcher` with `setPhoneNumberFilter("رمز التفعيل")`. That method filters on the sender's number, but the value passed is the Arabic wording of the message body. A real sender is something like +967771234567, so it can never equal that text. Every SMS gets dropped before `SmsCodeListener` sees it. I could remove the filter altogether, but then any SMS with digits, such as a balance notice, could end up in the OTP field. Filtering on a fixed sender number is also fragile, because I don't know that the operator always uses the same one. So I'm switching to a filter on the message text, `setFilter`, and the catcher probably needs that body-matching method added or checked.

The test should broadcast a real `SMS_RECEIVED` intent built from a UCS-2 PDU, so the Arabic text decodes the way it does on a device. It should check two things. A message containing "رمز التفعيل: 482915" fills `otpInput` with 482915. A "Your balance is 123456" message leaves `otpInput` empty.